The birth-date row (section kind 8) fails at runtime. It is rendered as a plain composable slot, which invokes its lambda with two arguments, but the content class only accepts three. The row should render and open the date picker like the other sections.

SectionContent is a single class for every section body. It implements only Function3, taking a scope, a composer and a changed flag, and switches on kind. That works for the animated-visibility sections, which call it with their scope. The birth-date row, kind 8, is placed in a plain slot instead. The runtime probably calls such lambdas through Function2 and checks arity through FunctionBase. A Function3-only object then fails the cast or reports the wrong arity.

I want to keep one class rather than split out a separate Function2 for kind 8, so all the section bodies stay in one dispatch. The class will also implement FunctionBase and Function2. arity will return 2 for kind 8 and 3 for the others. The two-argument invoke will forward to the three-argument one with a null scope. The kind 8 branch therefore must not touch the scope, which I still need to confirm. The place where kind 8 is created, and the slot it is handed to, also needs a look. A test should render the birth-date row, confirm it shows the date or the prompt, and confirm that tapping it opens the picker.